The room page quietly accepts a hub result with no rooms and passes an empty list through, which masks a state the page is not built for. The at-least-one-room assumption should be made explicit in the code and its comment rather than silently tolerated.

Today setRoomDataForAdapter converts the room map with transformToOldType and hands the result to makeSureUnassignedRoomOnListTop. That method returns early when ZwaveRoomAllInfoDataArray is empty. Otherwise it reads the first entry's room_name, returns unchanged if isUnassignedRoomName matches, and otherwise moves the Unassigned room to the top. The call-site comment says an empty list is left as it is. I am dropping that early return so the method always reads index 0. I am also rewording the comment to say that this step needs at least one room.

The consequence is direct. With an empty map, the get(0) call now throws, probably an IndexOutOfBoundsException, before zRoomData_get is assigned or anything is posted to the handler. So before relying on this, I still need to check every caller and the hub path that builds roomHashMap. The goal is to confirm that an empty map cannot reach this method in normal use. If it can, this must be handled somewhere upstream. Tests should pin down three cases: a single room, Unassigned already first, and Unassigned further down (for example [B, A, Unassigned] becoming [Unassigned, B, A]). The empty-map outcome should be recorded explicitly so it is not changed by accident.